The app is about to use the Tencent AV SDK for audio and video, but its process-wide application class is still a plain Android Application. The SDK needs the application object to be its own kind, so the app must satisfy that without losing its existing startup work.

TataApplication extends Application directly. It holds the process-wide state: static fields such as mAppSetting and MainVisitiy, filled in Init() and read by static helpers that only work once onCreate has run. The AV SDK offers QavsdkApplication, which it probably expects as the application object, either for its own setup in onCreate or so it can cast getApplicationContext(). The manifest names one application class and Java allows a single superclass. So rather than registering a second application or wrapping one inside the other, I put QavsdkApplication into the chain by making TataApplication extend it, and I import com.tencent.avsdk.QavsdkApplication. Everything that refers to TataApplication stays as it is.

The edge case is lifecycle order. TataApplication's onCreate, and any other overrides, must still call super so the SDK's setup runs before or alongside Init(). I still need to check that they do. The Robolectric tests build this application class, so they will now go through the SDK base too. They should pin down that activities still launch and that the static state is filled in after startup and cleared between tests.